In VSearchBar, the text-change handler names its parameter `s`, which says nothing at the call site or inside the debounce logic. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today `onTextInputChanged(s: String?)` calls `listener?.beforeTextChanged()` and clears pending callbacks on `searchHandler`. For non-empty input it then posts `dispatchTextChanged(this@VSearchBar, s!!)` after `debounceDelay` and updates the cross and mic visibility. The single-letter `s` is a common holdover from the framework's watcher callbacks. In a method this long, with a comment that refers to it, calling it `text` reads better. The rename is purely cosmetic. I'll also update the comment explaining why the `!!` cannot throw, since it names the parameter.

The function is private, so the rename can't reach other files. Kotlin named arguments could still break if some caller in this class writes `s = ...`, so that needs a quick check. The `isNullOrEmpty` check, the `!!` inside the lambda and the debounce flow all stay as they are. Existing debounce tests, such as the one where only the last text reaches the listener, should pass unchanged. No new test is needed.